When the activity is recreated, the education pager's pages (the main info page and the EGE page) come back without working consent taps. Tapping the data-transfer consent block should still finish the education section after recreation. Today that tap is lost, which blocks users.

EducationEgeWidget takes onClickOffer as a required constructor lambda, and the consent block's click listener first calls viewModel.setResetEgeState(true) and then onClickOffer(). When the system recreates a page, the fragment manager builds it through the no-argument path, so the lambda passed in by the pager cannot survive. EducationMainWidget has the same problem with onOfferClick. I could try to put the callback into arguments, but a lambda does not go into a Bundle. These pages always live inside EducationPagerFragment, so a recreated page can fall back to its parent: parentFragment as? EducationPagerFragment, then its viewModel.onFinishClicked(). The lambda becomes nullable and defaults to null, so the widget can be built without it, and invoke-or-fallback is used when the block is clicked.

The state update before the callback stays where it is. If the page somehow sits outside the pager, the safe cast just does nothing. EducationMainWidget gets the same treatment, and its KDoc should say so. A test should add the pager, wait for both child pages, recreate the activity, tap the main page's consent block, and check that the last recorded call is "finish".